The view-visibility helper `setInvisible` in `com.zenmelin.oao.ktx` reads oddly next to `setVisibleIf`. Call sites pass a boolean condition or nothing at all, so it is unclear what the call does. The helper should carry a conditional name that matches `setVisibleIf`, and every caller should use it with an explicit condition.

Right now `PresentDescListView` calls `setInvisible(true)` on each of the two `PresentDescView`s it creates. After binding data it calls `setInvisible(dataList.isEmpty())` on itself. Other callers, such as `GiftSendPanel` and `RocketEffect`, call `setInvisible()` with no argument, which probably relies on a default of true. That mix hides intent. The sibling `setVisibleIf(Boolean)` already reads as a condition, so I'm renaming to `setInvisibleIf` to match. Callers that relied on the default now pass `true` explicitly. I'm not adding a second overload, because that would keep two spellings alive.

The change is mechanical and behaviour should stay the same. Each view still starts invisible and the list hides itself when `dataList` is empty. The ktx extension and every import must change in the same step, including files I haven't opened yet, or the build breaks. A small test could check that an empty list leaves the view INVISIBLE rather than GONE, and that a non-empty list leaves it VISIBLE.